BarChartConsumer, the shared callback for several EnergyDataFragment streams, is written against short names whose meaning is unclear: an interface called jc.e, chart types like x3.b_2 and w3.a_2, and fragment calls such as g(), j() and v(). The sibling consumers for the month and year electricity charts and ResultDispatcher have the same problem. Anyone fixing a chart or error path first has to work out what each name stands for. I want these classes to use the real RxJava, AutoDispose, chart-library and Fragment names, and every branch to behave exactly as it does today.

BarChartConsumer switches on kind. One branch takes a house id, requests the house banner through HouseApi, binds that request to the fragment's lifetime and subscribes with a ChartDataConsumer of kind 7 and a BarChartConsumer of kind 8. It then reads the calendar state and calls loadDeviceStats. Another branch formats a Calendar into the message button. Several branches toast an error's localized message. One resets loadingState, sortState and refreshState to false. The chart branch reads "x" and "y" and scales each y value by about 0.01. It colours the set #00a5f0, uses a bar width of 0.5 or 1/(n+1) once there are two or more sets, pins the left axis at 0 and sets a visible x range minimum of 7. None of this logic is wrong. The problem is that almost every type and accessor it touches has an unclear name, so the code can only be read by guessing.

My fix is a pure renaming pass. The class implements the RxJava 3 Consumer interface in place of jc.e. The request becomes a Single. The lifetime binding is an AutoDisposeConverter whose apply returns a SingleSubscribeProxy that we subscribe on. Fragment calls become getActivity, getContext and getString, and the observable-state calls become getValue and setValue. In the chart branch the data set becomes a BarDataSet held as a BaseDataSet, the data becomes BarData, the axes are AxisBase and the viewport is a ViewPortHandler. I keep the Consumer raw, as jc.e was, so accept(Object) and its casts compile unchanged. Overriding accept without a throws clause is allowed even though the RxJava method declares Throwable.

I could go further and rename the library-internal members still used here, such as i0, j0, S, dataSet.j, barData.j, axisLeft.B, viewPort.g and viewPort.e. I will leave those alone for now. Guessing their public equivalents wrong would quietly change chart appearance, and keeping the exact field writes means identical rendering. They can get their own careful pass later.

The edge cases are the ones the code already has, and I must not disturb them. A null "x" or "y" shows the internal error. A length mismatch shows the invalid-parameter error and adds no data. A null context stops silently. The toasts and error helpers still receive whatever getActivity returns, which may be null, just as the old call did. The format code 65572, the scale factor and the colour stay literally the same.

This cannot land alone. ObservableValue is now imported from the state package rather than rx, so its move and the getValue/setValue names have to exist where it is declared. ToastUtil needs the show method. ElectricityMonthChartConsumer, BarChartYearDataConsumer and ResultDispatcher get the same treatment, including getArguments in place of the bare j field and Disposable for the subscription object. The drop of the j$ helper imports in ResultDispatcher probably means its collection calls need a look too. The Gradle dependencies for RxJava 3, AutoDispose 2 and MPAndroidChart must be the ones these imports name, and ChartDataConsumer must also be a Consumer for the subscribe call to type-check.

Tests should pin behaviour, not names. Each error kind should toast the throwable's localized message. The reset kind should leave all three states false whatever Boolean it receives. For the chart kind, mismatched "x" and "y" lengths should trigger the invalid-parameter path without setting data. A matching payload should produce one BarEntry per y value at index i with y scaled by the same factor, a single data set, and a bar width of 0.5.